Transfer progress is computed inline inside both the upload loop and the download loop. Each loop keeps its own start time and rate math, and the job's aggregate progress is never stored where the rest of the app can read it. Progress should be tracked per job in one shared place, and the notification should show the same numbers that are stored.

Today the upload and download loops in TransferJobManager each record a startedAt time. Each also builds a ProgressInfo inline with the sent bytes, the total, a rate from elapsed time, index + 1, the count and the file name, and hands it to ServiceCallback.onProgress. Since nothing keeps those job-level figures, a UI can't observe them. I'll route both loops through one per-file listener that stores the file's done bytes, adds the bytes of earlier files, and publishes a TransferStats into the manager's stats map and to the callback.

That means onProgress takes TransferStats and converts to ProgressInfo itself. The throttle remains the same: skip if under 500 ms since the last post and sentBytes < totalBytes. The shown file position becomes filesDone + 1, capped at filesTotal, so a finished job doesn't read past the end. A test should pin down that the second file's bytes add to the first's (12 done of b after a's 10 gives 22 of 40), along with the name, filesTotal, the stored per-file done count, and the single published stats.